The characteristic read callbacks are written against shinelib types with opaque names: a listener interface `com.philips.pins.shinelib.a_2`, a data type also called `a_2`, and a callback method `c`. The code is hard to read, and the two same-named types are easy to confuse. Move these callbacks onto shinelib's descriptively named result-listener and raw-data types, with no change in behaviour.

Today `CharacteristicReadHandler` implements `com.philips.pins.shinelib.a_2<a_2>`. Its abstract `parseIntValue` and `parseLongValue` take the data type `a_2`, and the callback is `c(a_2, SHNResult)`. On `SHNOk` the callback reads TotalAge as a long and every other type through `parseIntValue`. A failure reaches the listener as text. The outer type is fully qualified only because it shares a simple name with the data type. That name clash is what makes this class hard to follow.

I switch the class to implement `ResultListener<SHNDataRaw>` and rename the callback to `onActionCompleted`. The abstract parse methods change to take `SHNDataRaw`, so every subclass has to update its signatures. Where a subclass reads bytes through `a()`, it calls `getRawData()` instead.

These types cross module boundaries. `HandleService.readCharacteristic`, `CalsaRelCharacteristics.createCharacteristicCallback` and `readCharacteristicWithCallback`, `UniqueIdReader` and `RtgUtil` all need the same migration in this change, or compilation fails. A narrower fix, such as an import alias or a wrapper around the old interface, does not work: Java has no aliases, and a wrapper keeps the confusing names in place.

The branching logic stays exactly as it is. Tests should confirm that an `SHNOk` read still dispatches TotalAge as a long and other types as ints, and that failures still report text.